The staff configuration fragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is torn down, for example on back stack, the bound views and their listeners are still held. They should be released when the view goes away.

Today ConfigureStaffFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the returned handle. Fragments can outlive their views, for instance when they sit on the back stack, so the @BindView fields probably keep pointing at the old view hierarchy after it is destroyed. That retains the layout, and a late callback could touch stale views. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. I do this before super.onDestroyView() and then null the field so a second call does nothing.

I could move the binding to onViewCreated, but that changes ordering relative to setupList(), which needs the bound views. Keeping the bind where it is stays minimal. MainBaseFragment may already manage binding, which still needs a look so nothing unbinds twice. A test should rotate the fragment or push it onto the back stack and check that the bound views are null after onDestroyView, and that the list is still set up when the view is recreated.